Leaving the home screen with the back key should ask for a rating once the weather has loaded, from the second launch on. It should happen at most once per process, and never for users who already rated or bought premium. Nothing checks this today, so a regression would go unnoticed.

The prompt is decided where the rate condition is evaluated: not on the first run, no KEY_RATE_FIVE_START stored, not already shown in this process, and not VIP. Otherwise an interstitial is offered instead. It also depends on a per-process signal that current weather for the current-location page arrived. That signal is set in WeatherViewModel. Both per-process flags are plain statics read through AppSettings, and I still need to check that whatever fields carry them mean only that. They must not share meaning with any real setting. I want a test in HomeCardsTest that pins the user-visible contract rather than those flags.

The test reaches home with startToHome. It sets KEY_MAIN_LAUNCHER_COUNT to 3 in AppSettings.store so this counts as a later launch, then idles so the weather can load. It first asserts that no RateFiveDialog is among the activity's fragments, so the prompt does not appear just by starting. Then it fires back through the OnBackPressedDispatcher, idles briefly, and asserts that a RateFiveDialog is present. The rated, VIP and once-per-process cases are not covered by this test and probably deserve their own.